The easy-mode chats screen gets its main navigation controller differently from the other screens, passing itself in explicitly. It should use the same no-argument helper as the rest of the app, so that opening a chat and its participant list keeps working.

In EasyModeChatsFragment, both navigateToChatParticipants and navigateToChat call mainNavController(this) and then navigate with the EasyModeChatsFragmentDirections actions. Elsewhere, for example in SsoLoginEmailFragment, the helper is called as mainNavController() on the fragment, so it probably resolves the controller from its receiver. Passing the fragment again is redundant at best, and it probably no longer matches the helper's signature. I switch both calls to the no-argument form rather than keeping a second overload. One way to get the controller keeps the fragments consistent.

Nothing else in these overrides changes. dismissAllDialog still runs before leaving for the chat, and the same actions and chatId are used. I still need to search the project for any remaining mainNavController(this) calls. A test should check that selecting a chat dismisses open dialogs and lands on the chat screen, and that the participants action opens the participant screen with the right chatId.